The flags that decide which motion sensors the wallpaper tracks are named as an "alt mode" flag and a "no ads" flag. Bits 1 and 2 of the native configure value actually mean accelerometer and gyroscope. The names should say what the bits mean, so readers and tests are not misled.

Settings.encodeElements decodes bit 1 into flagAltMode and bit 2 into flagNoAds. NativeGlRenderer passes getFlagAltMode() and getFlagNoAds() to sensorTracker.start as the accelerometer and gyroscope switches. So the names describe something the code never does. Nearby names are misleading too. The first header int is called rendererId, but EglConfigChooser.getMaxSamples() is what gets passed in. fnConfigure calls its argument maxCount when it is the flags word. fnAddUiElement uses geometry-style parameter names for id, value, min, max and paid. I plan to rename all of these to their real meaning and leave the bit positions and the encoded layout untouched. I am choosing names over comments because a comment does not fix what a caller sees at the call site.

Because the fields are private statics, TestSupport resets them by their string names through reflection. Those strings have to change along with the fields, or the reset fails. This test already pins the behaviour. Flags 5 must give accelerometer false and gyroscope true, and flags 2 must give the reverse. The test just needs the new getter names.